In the store item list, items with an intro offer run an infinite fade animation on their trial views. Because view holders are recycled, every bind with an intro offer starts another endless animator. The old ones are never stopped. A recycled holder can end up with several animators fighting over the same views, or still animating after it is rebound to a normal item. This wastes work and can make the fade look wrong. Each holder should run at most one trial animation, for the item it currently shows.

Right now the bind path in StoreItemAdapter checks hasIntroOffer, shows clTrial and clTrialBright, hides clNormalItem, and calls startTrialAnimation(holder.binding). That function builds a ValueAnimator from 0 to 1 with INFINITE repeat and REVERSE mode, starts it, and returns nothing. No reference is kept, so nothing can ever cancel it. StoreItemHolder has no state of its own. Recycling the same holder for another intro-offer item stacks a second forever-running animator on the same binding. Recycling it for a normal item leaves the old one still updating the now-hidden trial views.

The fix I want is to track the animator per holder. StoreItemHolder gets a nullable trialAnimator field, and startTrialAnimation returns the animator it started. At the top of each bind, before the branch, I cancel any existing one. That covers both branches with a single call, and the intro-offer branch then stores the new one. I prefer this to keeping the animator in the adapter or tagging it on the view, because the holder is the unit that gets reused. One thing to keep in mind is that the normal branch leaves the cancelled animator in the field. Cancelling it again later does no harm. Cancel also stops updates, so clTrialBright's alpha may stay at whatever value it last had. That probably doesn't matter since those views are hidden in the normal branch, but the intro branch restarts the animation anyway. It would be worth a look whether holders should also cancel in onViewRecycled or when the adapter is detached, so animators don't outlive the list.

A test should bind one holder with an intro offer twice and check that only one animator is running. It should also check that rebinding to a normal item leaves no running animator on the holder.